The login component's backend-environment binding can only be reached through the factory instance. Its `create` method and the module's `provideBackendEnvironment` are native. I want a plain Java entry point, so the component can compute the environment from the feature toggle directly. Today that selection is opaque and cannot be tested.

Right now `LoginConfigurationBankApiModule_ProvideBackendEnvironmentFactory` only exposes a native `create(module, featureToggleApiProvider)`. In this work the Kotlin module stops declaring `provideBackendEnvironment` as `external`. It becomes a real `when` over the feature toggle's backend property, falling back to `LoginBankApiDefaultConfiguration.getBackendEnvironment()`. `DaggerLoginFragmentComponent` is also getting a real `create()`. The component wiring probably wants to call a static per-binding helper rather than instantiating factories, the way Dagger normally does. So I'm adding a static `provideBackendEnvironment(instance, featureToggleApi)` that delegates to the module. It wraps the result in `Preconditions.checkNotNullFromProvides`, which keeps the non-null guarantee of a `@Provides` method.

The same helper goes onto the feature-toggle, legal, storage and login-use-case factories so they all look alike. The native `create` stays as it is. A test should pin down that each toggle value maps to its environment, that a missing config uses the default, and that a null result throws.